The thread delete action in SessionActionUseCase does not agree with the collaborators it is built with. It takes a generic syncer and notifier where it needs the thread repository and the thread feed store. When it cleans up local messages it replaces them where it should drop the ones that match. The action should build against the real thread components and, after a delete, leave no stale messages for that thread.

The use case declares sessionManager as ChatSyncer and callback as EventNotifier. Yet it calls runInScope and ensureScopeCurrent on sessionManager, and the rest of the code now treats these roles as ChatThreadRepository and ChatThreadFeedStore. ChatStreamSync, for example, takes those two types as processor and notifier. I retype both constructor parameters to match, so whatever builds this class passes the same instances as it does elsewhere. Every call site that constructs SessionActionUseCase probably needs a check.

The local cleanup calls syncer.replaceMessages(trimmed1, threadId = trimmed2). That is a bulk replace, not a delete of the thread's messages. I switch it to removeMatching with the same arguments. I keep the ensureScopeCurrent checks around it and the onComplete release call untouched. The release(environment, userScope, threadId) on CompletionLedger now just forwards to markCompleted. A test should show that after the action the thread's messages are gone from MessageStore, other threads' messages remain, and a stale lease stops the work before anything is removed.